The research study screen's seek bar listener no longer builds against the current BubbleView and sound pool helper. It assigns bubble data through a `datas` property and reads sound ids through a `getSoundIds()` call, and neither form resolves now. Until these call sites compile, the bubble feature is unusable. Its behaviour must stay exactly as it is: the same data reaches each bubble, and the same sounds play when a bubble ends and when it is clicked.

Right now the listener creates a BubbleView for a progress point and sets its data with Kotlin property syntax, `bubbleView.datas = seekProgress[j]`. In the status callbacks it plays sounds through `soundPool!!.getSoundIds()[1]` when a bubble ends and `[4]` when one is clicked. My guess at the cause is that the sound pool helper now exposes `soundIds` as a Kotlin property, which Kotlin callers can't reach through an explicit getter call. BubbleView probably offers `setDatas` as a plain function with no matching getter, so the assignment form no longer compiles. I could bring the old call shapes back, for example by adding a getter or a JVM-name annotation on those classes. That bends the API around old callers, so I'll change the callers: `setDatas(...)` for the bubble, `soundIds[...]` for the sounds.

The edit is purely mechanical. The sound indices stay 1 and 4. The `bubbleEnd` path still trims `tvStudyXs` and adds `learnValue`, and the click path still casts to LearnLinkContent, so nothing behavioural moves. The same pattern has to be fixed in ResearchActionActivity's click sounds and in ExplainSeekBarListener. ExplainSeekBarListener also assigns `bubbleStatues`, which has to become `setBubbleStatues`. HistoryActivity's `setDatas(ArrayList<Any>())` also needs the concrete list type. Other callers of these APIs may exist, and I still need to look for them. A check should confirm that the module compiles, that a bubble gets its ResearchSeekData, and that ending a bubble plays sound id 1 while clicking one plays sound id 4.